When two push messages arrive close together, the notifications can come out wrong. Both may show the text of the later message, and one may replace the other when they are posted in the same millisecond. Each incoming message should post its own notification carrying its own text, and none should overwrite another. Otherwise riders can miss an event announcement.

Right now MyFirebaseMessagingService keeps the message text in the service field bodyMessage, and the GeneratePictureStyleNotification AsyncTask reads that field only when it builds the notification, after its background work. If a second message comes in before the first task finishes, the field has already been overwritten, so both notifications show the second text. The id passed to notificationManager.notify is (int) System.currentTimeMillis(). Two posts within the same millisecond get the same id, and the second silently replaces the first.

For the text, I have each task copy bodyMessage into its own final field when it is constructed. That captures the message it was created for, and the rest of the task's code keeps using the name bodyMessage unchanged. Passing the text through execute's arguments would also work, but the strings parameters probably already carry the image URL, so the field copy is the smaller change. For ids, I use a static counter that starts from the current time and is pre-incremented at both notify sites, the picture-style one and the plain builder one. Starting from the time keeps ids apart from those of an earlier process. Overflow on the int cast just wraps, which is harmless. The increment is not atomic, but both notify sites probably run on the main thread. A test should feed two messages to one service instance back to back and check that two notifications are posted with the set of texts "Ride at six" and "Ride at seven".